The codebase carries its own two-value pair type, app.core.Pair2, next to Kotlin's standard Pair. Values cross between Java and Kotlin code, and Kotlin callers have to cast to the custom type. The project should use the standard Kotlin Pair everywhere instead.

Right now TracesRequestProvider.fromJson builds a key-value entry and a Boolean that is true exactly when no JSON payload was built. It returns them wrapped in app.core.Pair2. Other places hand the same pairs around: the ANR thread-dump parsing, session syncing, withholding form state, and the RTV date estimation. The Kotlin call sites in DoseFlowActions and syncTreatment cast to app.core.Pair2<*, *>. For this file I am changing the import and the declared return type of fromJson to raw Pair, and I am building the result with new Pair(kv, bool). The values and their order stay the same.

The return type is part of the JsonProvider contract. So the interface, and every consumer of fromJson, probably needs a look, and the whole change has to land together. Java readers that use the .first and .second fields must switch to getFirst() and getSecond(). One buildStacktrace(...).first use in SdkCallbacks still needs checking. A test should pin down two things: that fromJson returns a kotlin.Pair, and that its second value is true when jsonObject stays null and false otherwise.